Several `LiveActivity` fields have misleading names. The shared Intent used to open other screens is called `pendingIntent`, even though it is not a PendingIntent. Other fields are named for things they do not hold. The names should match what each field actually holds, so the listeners that use them read correctly.

`LiveActivity` has a plain shared Intent named `pendingIntent`. `LiveSettingsOpener.onAdClosed()` sets its class to `SettingsActivity` and starts it. The Intent keeps whatever extras are already on it. Other listeners reuse the same object: the settings launcher, the settings-or-toggle click listener, and the logout listener, which points it at `LoginActivity`. The name suggests an `android.app.PendingIntent`, which this is not. Several neighbouring fields are misnamed too. `shareIntent` launches an external player, `loadingAlert` sends the guide request, and `selectedCategory`/`selectedChannel` hold received-byte totals.

I'm renaming the fields themselves rather than adding comments that explain the old names. The shared Intent becomes `intent`, and every reference moves with it, including the doc comments that mention it. Behaviour stays identical: the same object, the same `setClass` and `startActivity` calls, and the extras are kept. The main risk is a reference I miss. The compiler will catch any leftover uses. A test should check that closing the ad starts `SettingsActivity` with the extras from the shared intent.